The driver login callback that handles the single-login response is still written against networking, callback and image-loading types whose names are unclear. The rest of the app is moving to the standard Retrofit, OkHttp and Picasso APIs, with shared state that sibling callbacks already use. Login should work on that same stack: it should treat the response, failures and the image loader the same way the registration and bus-status callbacks do, and it should drive the same auto-start checker and shared image loader global. Until then, this callback does not fit the rest of the project.

Today the callback implements h8.d_2. Transport failures arrive in d(Throwable) and responses in e(h8.a0_2). It reads the HTTP status as response.a.l and the body as response.b, cast to SingleLogInDriverResponse. On success it fills the globals and reads each AppSetting's value through getSettingValue() into the bus, trip and school setting maps. It sends the version log with .y(new LogVersionCallback(activity)). It builds an image loader by hand: a u7.y_2 client builder carrying AuthHeaderInterceptor2, wrapped in an l7.r_2 downloader, with the result stored in Globals.imageLoader. It then starts or creates an IntervalTimer, overrides intervalMillis from bus setting 155 (seconds times 1000), and starts a LoginWorkerRunnable thread.

The need comes from neighbouring code. RegisterDriverCallback and BusStatusCallback now implement retrofit2.Callback, with onFailure(Call, Throwable) and onResponse(Call, Response). They read code() and body(), and LoginTagActivity enqueues its calls with enqueue(...). The registration callback builds a Picasso instance on an OkHttpClient and stores it in Globals.routeOverlay, and TripAutoStart is already imported where the auto-start logic lives. If this class stays on the older interfaces, it no longer matches what the retrofit manager's calls expect. It would also keep writing an image loader and a timer into globals that the other paths no longer use.

I'll have the class implement Callback<SingleLogInDriverResponse> directly. That mirrors the registration and bus-status callbacks, and I prefer it to wrapping the old interface in an adapter. The status check becomes response.code() == 200 and each body access becomes response.body(), keeping the same casts and branches. The non-200 message still appends the code after "response code: - SingleLoginDriver: ". The version log uses enqueue. For the image loader I'll use OkHttpClient.Builder with addInterceptor(new AuthHeaderInterceptor2()), pass the built client to a Picasso.Builder through an OkHttp3Downloader, and store the result in Globals.routeOverlay, matching where RegisterDriverCallback puts its Picasso instance.

The timer moves to Globals.driverStatusStore as a TripAutoStart, started with startChecks() whether it is new or reused. Setting 155 still goes through the null check and BMUtils.isInteger before being multiplied by 1000, but now into checkIntervalMs. The worker thread becomes DriverIconUploadRunnable(this). It probably reads the activity through the callback, so I'm making the activity field public, as RegisterDriverCallback already has it. The setting loops switch to AppSetting.getValue(). I still need to confirm that AppSetting exposes that getter and that the new runnable, TripAutoStart's fields and the Globals fields all exist with these names.

Other things need to move together. LogVersionCallback and any other callback passed to enqueue here must already implement retrofit2.Callback, or this will not compile. Anything that still reads Globals.imageLoader or Globals.intervalTimer needs a look, because login will stop populating them. FailureRunnable still receives this, so whatever it reads from the callback should stay reachable.

A test should check four paths. A 200 response with success true fills busStatusResponse, stopIndex and the three setting maps. It also creates or restarts the auto-start checker, and with setting 155 set to an integer string, checkIntervalMs equals that value times 1000. A 200 response with success false and error code 9823 shows the no-access dialog. A non-200 code logs the code and opens SplashLoginActivity. onFailure logs under the first error name without touching the login globals.